Across the activities, every view lookup wraps findViewById in an explicit cast such as (RadioButton) or (Button). This is noise: the generic findViewById already infers the target type, and the IDE flags these casts as redundant. They should go everywhere, with no change in behaviour.

In signup_page1's onCreate, the radio buttons rdo_block, rdo_dist and rdo_state and the button btn_next are each assigned through a cast on findViewById. The same pattern runs through signup_page2, signup_page3, state_level_report, data_entry_page, updated_record_rejected_image and user_permission, including the rowView.findViewById calls inside the list adapter. Because findViewById is generic and returns whatever type the field or local variable declares, every one of these casts is redundant. They clutter the code and trigger lint warnings. The probable cause is that the code was written against an older API level.

I'll drop the casts and keep each assignment otherwise the same, rather than change field types or introduce view binding, which would be a much larger change. One edge case is a cast that actually narrows, for example assigning into a plain View. Every target here is declared with a concrete type, so inference still works. A wrong view type would still fail at runtime, just without a cast at that line. Builds and normal screen flows cover this, so no new test is needed. Other activities not yet checked probably need the same treatment.